The tattoo editor's font picker builds its list by enumerating every file in the assets "fonts" folder, so it does not match the photo editor's font set. Any extra or stray file in that folder appears as a choice. The tattoo editor should offer exactly the fonts the photo editor offers, in the same order, so both screens stay consistent.

Right now TattooEditorActivity's onCreate calls getAssets().list("fonts"), prefixes each name with "fonts/", and falls back to an empty array on IOException. That picks up whatever the folder holds, in whatever order the asset manager returns. Meanwhile Pcephotoeditornameca keeps an explicit fontAssetPaths array that is already prefixed with "fonts/". So the comment "same font files as the photo editor's" is only true by accident. I'll make fontAssetPaths public static and have fontPaths reference it directly. I'm not copying the list, because a copy would drift. That removes the listing loop and the IOException path. The IOException import may become unused and should probably go.

Sharing the array means both editors now hold the same mutable object. Nothing in the tattoo editor should write into fontPaths. I still need to confirm that FontAdapter2 and the photo editor's own code only read it. A test should check that the tattoo editor's font adapter shows the same count and order as fontAssetPaths, and that each path loads as a Typeface.